When a screen returns result code 9001 ("choose business"), the fragment opens a different XuanZeYeWu screen from the one the Sl_SQ button opens, and passes the user under "person" instead of "userInfo_". The two paths should lead to the same dorvorix business-selection screen with the same data. The business entry points should also be ready as soon as the fragment is set up.

In onActivityResult, resultCode 9001 builds an Intent for this package's XuanZeYeWu and puts Singleton.getInstance().getPerson() under "person". The R.id.Sl_SQ handler starts dorvorix.XuanZeYeWu with the same person under "userInfo_". Its comment even records the split. So a user who returns with 9001 lands on a screen that differs from the one the button opens, and that screen probably reads a different key. I'll point the 9001 branch at dorvorix.XuanZeYeWu with "userInfo_", the same as Sl_SQ. That is simpler than keeping two screens in step, and it keeps the requestCode of 0. The Sl_SQ comment then only needs to say both lead to the same screen.

In the setup code, after the liveness list is filled and initLib() runs, I also call Business(). This probably wires up the business buttons, so they work from the start. I still need to check that it is safe to run at that point and does not run twice. Sl_SQ checks getPerson() for null but the 9001 branch does not, which needs a look. A test should check that result 9001 starts dorvorix.XuanZeYeWu with the "userInfo_" extra.